The native ad loaded listener inflates its ad layout using a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, so a rebuild could inflate the wrong layout or crash. The listener should reference the ad layout by its resource name.

Right now `NativeAdLoadedListener` calls `getLayoutInflater().inflate(2131427384, null)` and casts the result to `UnifiedNativeAdView`. That literal is an aapt-assigned value, and nothing guarantees it stays the same across builds or after layouts are added or removed. If it shifts, the cast fails or the wrong view gets populated by `activity.populateAdView`. The fix is to use the generated constant `R.layout.ad_leaderboard`. To make that work I have to import the app's `R` class from the `live.video.call.chat.videomeseringtone` package. The layout file itself probably needs checking so I know it exists under that name with a `UnifiedNativeAdView` root.

Everything else stays as it is. The view is still inflated with a null parent, the layout's old views are cleared with `removeAllViews`, and the new ad view is added, so only one ad shows. Other places that might use raw resource numbers should probably be looked at the same way. A test should confirm that the inflated view is a `UnifiedNativeAdView` and that the layout ends up with exactly one child.